The main screen's code has become hard to read. The storage permission check, the ad-then-navigate handlers and the rationale dialog use misleading names: an intent called `sqlBack` opens the file manager or backup screens, and "storage" means only the write permission. Locals are declared on one line and assigned on the next for no reason, and the dialog compares the button id to a bare `-1` that needs a comment to explain. The app setup also has a redundant fully qualified ad request and a stray preferences call that does nothing. I want this cleaned up with no change in behaviour.

MainActivity works but carries noise that makes each branch harder to check. `requestStoragePermissions` stores the WRITE_EXTERNAL_STORAGE result in `storagePermission` next to `readPermission`. That suggests the first covers storage in general when it is only the write half. The button handlers build their intent in a variable called `sqlBack`, whether the target is FileManagerActivity or BackupActivity. That name has nothing to do with either screen, and the handlers for Main and CheckActivity already call the same thing `intent`. `resetAdFlagDelayed` and every `onAdClosed` declare a `Handler` or `AdRequest` on one line and assign it on the next.

I'll rename `storagePermission` to `writePermission` so it pairs with `readPermission`. I'll rename every `sqlBack` to `intent` to match the other handlers, and fold the split declarations into single initialisations. None of this changes control flow. Each renamed `intent` sits in its own if/else block or inside an anonymous AdListener method. The Main and CheckActivity listeners already declare `intent` inside `onAdClosed` the same way, so the rename should compile the same. Any stray reference to `sqlBack` elsewhere in the class still needs a look, so that nothing is missed.

The rationale dialog switches on `id` with `case -1`, and a comment explains that -1 is DialogInterface.BUTTON_POSITIVE. Using the constant directly makes that comment unnecessary. I'll keep only the useful part, that Cancel shares the listener and falls through to just closing the dialog. I could rewrite the switch as an if, but a one-case switch still reads fine. BUTTON_POSITIVE is a static final int, so it is a legal case label. Its value matches what the code already compares against, so the positive button still calls `requestStoragePermissions` and every other id still does nothing.

In the application class, `onCreate` builds its ad request with the fully qualified com.google.android.gms.ads.AdRequest while the activity uses the short name. I'll switch it to the short name. That probably means the class already imports AdRequest, or I add the import; I need to confirm there is no clashing AdRequest type imported there. The same method ends with `preferences.edit()`, which returns an Editor that is never applied or committed. Dropping it changes nothing about what is stored. The comment about "myPrefKey" being separate from the driver screens' file stays as it is.

I'm deliberately not touching the parts of these handlers that may deserve a closer look. That includes the inconsistent tab indentation in the backup branches, and the fact that `setAdListener` is called after `show()`. Reworking that ordering would be a behaviour change and belongs in its own change, not mixed into a rename pass where it would be hard to review.

Since behaviour should be identical, a test should pin down that it stays so. Tapping positive in the rationale dialog should still lead to the permission request, and the cancel button should not. When an interstitial is not loaded, the file manager and backup buttons should still start FileManagerActivity and BackupActivity directly. When an ad closes, a fresh AdRequest should be loaded and the right activity started. `requestStoragePermissions` should still ask only for the permissions that are missing, write and read checked independently.